The service call screen fills its location, facility type and facility spinners through helpers whose names do not match the metadata they read. The one called "facility names" actually returns floor names, "location names" returns facility categories, and the id lookups are crossed over in the same way. The code works only because each mismatch cancels out another, and a comment warns readers to ignore the names. Any later edit could easily pair the wrong list with the wrong id. The names should say what each helper reads, and the app should behave exactly as it does now.

Today `loadSpinners` sets `locationNames` from `facilityNamesList()`, which loops over `metaData.getFloors()`. It sets `facilityTypeNames` from `locationNamesList()`, which loops over `getFacilityCategories()`, and `facilityNames` from `facilityTypeNamesList()`, which loops over `getFacilities()`. `saveServiceCall` mirrors this. The floor is built with `facilityIdAt`, which reads floors, and the facility is built with `locationIdAt`, which reads facilities. Only `facilityTypeIdAt` reads what its name says, and even it uses locals called `facility`/`facilityId` for a category. Every spinner is therefore filled and resolved from the same list, so the behaviour is correct. The doc comment above `loadSpinners` exists to tell the reader to go by the list each helper reads, not by its name.

The problem is the naming, not the logic. Someone who trusts the names and "fixes" one side of a pair, say by switching the floor lookup to a call that looks like `locationIdAt`, would silently send a facility id as the floor. I want each helper named after the list it reads. `locationNamesList` and `locationIdAt` should read floors, `facilityTypeNamesList` and `facilityTypeIdAt` should read facility categories, and `facilityNamesList` and `facilityIdAt` should read facilities. Each call site in `loadSpinners` and `saveServiceCall` then reads naturally: location with location, facility with facility.

I could instead leave the helpers alone and just strengthen the comment, or rename only the call sites' variables. That keeps the trap in place, though. The comment already carries that warning, and it is what makes the code fragile. Renaming the bodies and swapping the call sites in the same step keeps every pairing identical while making the names true. Once that holds, the sentence telling readers to go by the list instead of the name can go. The part about keeping the pairs in step with `saveServiceCall` stays, since it is still a real constraint. I'll also rename the locals inside each helper, such as `facilityType`/`facilityTypeId` in the category lookup, so the bodies match their signatures.

The swap needs care because three methods trade names in a cycle and two id lookups trade names with each other. If I get one call site wrong, the spinner shows one list while the save resolves an index into another, and it still compiles. The same goes for a mismatched index lookup. So I'll check, pair by pair, that the list feeding a spinner and the list behind its id lookup are the same metadata getter after the rename. The existing null handling in these helpers stays as it is. I'm not changing which checks exist, only names.

While I'm in the file, I'll clean up two small naming oddities that do not change behaviour. `phoneButton1` in the reporter section becomes `phoneButton`, since there is no second phone button in that block. `cR` in the photo handler becomes `contentResolver`. I'll confirm nothing else in the class refers to the old names. No other file should call these private helpers.

A test should pin down that behaviour is unchanged. With metadata that has distinct floors, facility categories and facilities, each spinner should show the names from its own list. After selecting an index in each and saving, the posted service should carry the floor id in `floor`, the category id in `facilityCategoryRef` and the facility id in `facility`, all taken from the same index. Lists of different lengths would catch any cross-wiring quickly.